The view binding classes, including MediaListBinding, implement an unclearly named interface, g3.a_2, and find their child views through an equally opaque helper, b_2.a. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper instead, so the code reads clearly and behaves like ordinary view binding everywhere.

Today MediaListBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up rv_media, tv_title, v_divider and v_item_layout in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first missing view. Judging by the call sites, the helper is a find-child-by-id on the root, and a_2 is probably the ViewBinding contract. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, both of which express that directly. I don't want a local wrapper or a renamed copy of g3. That would only keep a second, private version of a library API.

Everything else stays as it is: the lookup order, the casts to RecyclerView and TextView, the plain View for the divider and item layout, and the null-break error path. ItemWatchProgramPlaylistBinding, ProgramScheduleBinding and VideoCarouselBinding need the same replacement, and so do other binding classes. The build must have the viewbinding artifact on the classpath, which still needs a check. Once no class uses g3.a_2 and g3.b_2, they can probably go, but I need to search for remaining references first. A test should bind a complete layout and get non-null fields. With one child id removed, it should report exactly that first missing id, as it does now.